The data-binding inflate helpers pass raw integer layout IDs such as 2131558440. These numbers break without warning whenever the resource table is regenerated, and they hide which layout each binding inflates. They should refer to the app's layout resources by name, so the bindings stay correct and readable.

RelativeRecyclerBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558440, no parent and attachToParent false. That value only means something for one particular build of R. Once resources are added or reordered, the same number can point at a different layout or at none, and the cast to the binding type then fails at runtime. The fix is to use the symbolic R.layout reference, which means importing io.hrms.ixnodor.R. For this binding it is R.layout.activity_assets_request_list, the layout with the container, the empty-state include and the list. I'd still check that mapping against the XML.

Keeping the number and adding a comment would fix only readability, not the fragility. The other bindings had the same problem, so each gets its own layout name, and the remaining files still need to be checked. A test should inflate each binding and assert that the root and list views are non-null and of the expected type.